When the music card's audio device detector is torn down, it keeps listening for audio device changes. Work queued on the main handler also still runs after teardown. As a result, callbacks can fire against a released detector and touch state that should be gone. There is also a leak risk. In addition, the device list is shared across the worker, main and MediaRouter threads without reliable visibility. Teardown should fully stop device notifications and pending work, and every thread should see the current device list.

Right now the registration path creates an AudioDeviceCallback as a local and registers it with mAudioManager on mMainHandler. Nothing keeps a reference to it, so the release path cannot unregister it. Release does remove the mode-changed listener, the device change listener and the media route callback, but the device callback stays registered. Release also calls handler.removeCallbacks(null). As far as I understand Handler, that probably removes nothing useful, because it matches a specific Runnable. Posted runnables and messages therefore survive teardown. Passing null to removeCallbacksAndMessages is the documented way to clear everything. Separately, mAudioDevices is reassigned from the worker, main and MediaRouter threads, as its own comment says, but it is a plain field.

My plan is to store the callback in a field right after registering it. In release I unregister it, guarded for both a null mAudioManager and a null callback, because release can run before registration or when the manager is missing. I switch the handler call to removeCallbacksAndMessages(null). I also make mAudioDevices volatile. That only makes reference swaps visible across threads; it does not make mutation of the list itself thread-safe, and that needs a look elsewhere. A test should check that the callback registered is the same one unregistered on release. It should also check that a message posted to the handler before release does not run afterward.